The weekly reminder that the app saves, at first launch and when the user exits the main screen with Back, should always be due at nine o'clock in the morning local time, seven days from today. The current tests only check that it falls roughly six to seven days ahead, so a reminder saved in the afternoon at the wrong hour goes unnoticed. Exiting a main screen that the system restored without passing through the launch screen must also store a fresh reminder row rather than misbehave. Users should get the reminder at a sensible morning time, every time.

Today the main-screen test, after Back and confirming the exit dialog, reads the single reminder row and only asserts that its time, taken from getTx_two, lies between six and seven whole days after the current time. That bound passes for any moment inside a wide window, so it cannot tell whether the app stores nine in the morning or simply the current time plus a week. The start-up test is just as loose: it only checks that the stored time is in the future. I want both to pin the exact value through AppFlow.nineInAWeek, which builds today plus seven days at 9:00 in the system default zone.

An exact check only bites when the clock is in the afternoon, because in the morning "now plus a week" and "nine o'clock in a week" can be close or confusable. So each test first calls AppFlow.afternoon, which picks a whole-hour UTC offset making the local hour fifteen, folded into the range of -11 to +12. That changes the JVM's default time zone, so both test classes remember the zone in a field and put it back in an @After method, otherwise later tests in the same run would see a shifted clock. I prefer this to freezing the system clock, since the app code probably reads System.currentTimeMillis and Calendar directly and a zone shift reaches Calendar without touching production code.

The second case is the main screen coming back without the launch screen, as happens when the system recreates the task. I build SlideActivity directly with Robolectric, press Back, confirm, let the looper idle, and then expect two rows: the earlier one and a new one marked via getTx_time, again due at exactly nine in a week. The code that saves on exit probably depends on state set up by the launch screen or reuses the row it handled earlier; I still need to check how it picks the row and make it insert a new one.

Edge cases: the helper uses LocalDate.now in the default zone, so it must run after afternoon is set; and the reminder date must not drift across a daylight-saving change, which the fixed-offset zones avoid. The production side needs the reminder time computed as a calendar date at nine o'clock, not as an added week of milliseconds.